The view binding classes, ProgressStatsBinding among them, still implement a project-local BindingSource interface. Their child lookups also go through an unclearly named helper, g_2.T. Code that expects the standard AndroidX ViewBinding type cannot take these classes. The names also hide what the lookup does. They should use the standard AndroidX view binding contract and lookup. Which children are required, their lookup order and their error messages should not change.

ProgressStatsBinding implements viewbinding.BindingSource. Its bind method finds three children of root, a ProgressBar and two AppCompatTextViews, in a fixed order. It calls g_2.T(root, id) for each and casts the result. Before each lookup it sets a local id, so the exception names the first child that is missing. The problem is coupling. The class depends on a local interface and an unclearly named helper rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Code written against the AndroidX contract cannot accept it. I'll switch the interface and replace each g_2.T call with ViewBindings.findChildViewById. The nested null checks, the id bookkeeping and the casts stay as they are. I'm not wrapping the old helper or adapting BindingSource to ViewBinding, because a shim would keep the unclear name alive.

The same edit goes into CardActionsBinding, ChartScreenBinding, DetailScreenBinding and probably the other bindings. Any callers typed against BindingSource still need a look. The build must depend on the androidx viewbinding artifact. A test should bind a matching layout and check each field. It should also leave out each child in turn and confirm the exception names that id. A child with the right id but the wrong class should still fail at the cast.